The device-logout screen's code is hard to read. Parameters, locals and the back-reference field in its two background tasks have names like `paramView`, `localJSONObject2`, `localBaseResponse` and `this$0`, which say nothing about what they hold. Both `doInBackground` methods also create a local copy of the activity that is never used. I'd like this code to use clear, conventional names and to drop the dead locals, with no change in behaviour. That covers device-list parsing, the logout request, the re-login on success and the toasts shown.

The screen does three things. `onCreate` reads a `deviceListStr` extra and parses its `deviceList` array into `CacheItem` objects. The remapped fields are documented in a comment. The list then feeds the adapter. `DeviceLogoutTask` sends the checked ids to `AccountApi.logoutDevices`. When the code is `INFO_DEVICE_LOGOUT_SUCCESS` and both `username` and `password` are non-blank, it starts `RegistDeviceTask`, which calls `AccountApi.login` and finishes the activity on one of three registration codes. That logic is sound. The problem is the naming. Every method argument is `paramX`, every local except `str` and `i` is `localX` or `localX2`, and the tasks reach the activity through a field named `this$0`. Reading the code means translating each name back into meaning.

I plan a rename-only pass plus removal of clearly dead code. Method parameters get their Android-conventional names: `view` in `onClick`, `savedInstanceState` in `onCreate` and `menu` in `onCreateOptionsMenu`. The two `doInBackground` methods take `params`. Each `onPostExecute` argument is named for what it carries, `response` or `result`. In the parsing loop, the array becomes `devices`, each element `deviceJson` and each item `device`, so the setter calls read as a mapping from JSON to item. Caught exceptions become `e`. The field `this$0` becomes `activity`. Because the constructor parameter has the same name, the constructors assign `this.activity = activity`. The `localDeviceOutActivity` locals in both `doInBackground` methods are assigned and never read, so I delete them instead of renaming them.

I considered going further. I could make the tasks non-static inner classes so they don't need an explicit activity field, or fix the raw `ArrayList` types. Either one changes structure or typing, and that goes beyond the stated aim of readable names with identical behaviour. The explicit back-reference also keeps both tasks usable the way they are now built, with `new DeviceLogoutTask(this)` and `new RegistDeviceTask(this.activity)`. So I am leaving class shape, visibility and types alone.

The main risk is the field rename. `activity` is package-visible and `final`, just like `this$0`. If any other class in the package reads `this$0` on these tasks, it would stop compiling. I expect nothing outside this file touches it, but I still need to search the project before relying on that. Shadowing needs a check too. Inside each task constructor, the field must be the qualified `this.activity` so it resolves to the field rather than the parameter. The only bare `activity` is the constructor parameter, and that is correct. The Chinese toast text "客户端异常", the `-1` error codes and the empty catch in `RegistDeviceTask.onPostExecute` all remain untouched.

Nothing else should need to change. The layout and menu resources, the intent extra keys (`username`, `password`, `deviceListStr`) and the `CacheItem` setter mapping keep their present form. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Since behaviour must not change, tests should pin the observable outcomes. Parsing a `deviceListStr` with two devices should give two `CacheItem`s whose key, type, path, hash, name, source and extra match `deviceId`, `versionCode`, `versionName`, `osType`, `resolution`, `deviceType` and `deviceName`. A missing extra, a missing `deviceList` key or malformed JSON should each leave the list empty. On the logout side, a response with code `INFO_DEVICE_LOGOUT_SUCCESS` should start re-login only when both credentials are non-blank. A `-1` or null response should only show a toast. On the login side, each of the three registration codes should finish the activity. Any other code should leave it open with the server message.